No-argument click callbacks are still typed as the generic Kotlin `Function0` in the loyalty screen's text-button wiring. The rest of the UI layer now uses the project's own action callback type, so this code should use it too, keeping callback types consistent across button call sites.

In `LoyaltyScreenContent`, the remembered click handler is a `ClickActionLambda` built from `priFragment` and `stateProvider` and stored through `composer.updateRememberedValue`. It is cast to `Function0` and then passed to `Widgets.textButton`. Elsewhere, signatures such as `ReceiptActions`, `IconButton`, `TextButton` and the `onClick` fields of `LoginContentLambda` and `ComposeContentLambda2` are moving to `Action2`. So the cast here must match whatever `Widgets.textButton` expects, or the call will fail to compile. Before changing it, I need to confirm that `Widgets.textButton` takes `Action2` and that `ClickActionLambda` implements `Action2`. If it doesn't, the cast will throw at runtime instead of failing to compile.

The fix is to cast to `Action2` and drop the now-unused `Function0` import. `Function1` and `Function3` are still used, so their imports stay. I'm not wrapping the lambda in an adapter, because that would allocate a new object on every composition and defeat the remembered value. A test should build this content and check that clicking the text button fires `ClickActionLambda` without a `ClassCastException`.